The locating service has three problems. It sends clients the same location object every time and overwrites it, so a client still reading an earlier report can see it change. On destroy it cancels the wrong kind of beacon scan. Its worker thread stays alive after the service is gone. Each report should stay unchanged once sent, and destroying the service should stop ranging and end the thread.

Right now sendLocationgMessage writes lat, lon and layer into the single mLastLocation and hands that same object to mClientMessenger each time. A client that keeps an earlier report, or is still reading it on another thread, sees its fields change under it. The fix is to create a fresh LocationData on every send. Copying on the client side would only move the problem. A client that stops locating from inside its first report is an edge case worth exercising too. onDestroy calls stopMonitoringBeaconsInRegion, but the service ranges, so ranging probably never stops. It should call stopRangingBeaconsInRegion, which IBeaconManager needs to gain. It also removes mLocateRunnable from mLocateHandler but leaves that handler's looper running, so the thread stays alive. Quitting the looper ends it.

The same fixes go into BleLocaterService, and its doc comment needs updating. A test should grab the looper thread through mLocateHandler before onDestroy, then join it and check that it is no longer alive.